A gravity DIY wallpaper has no way to be duplicated independently. Editing a working copy, such as its list of gravity elements, can change the wallpaper it came from. We need a copy that can be edited freely while the original stays exactly as it was.

DiyGravityWallpaper holds its state as plain mutable properties: key, imgUrl, thumbUrl, publishState, folderPath, bgColor and the elements list. Anything that wants a scratch copy would probably share the elements list, and the GravityElement objects in it, by reference. So a change made through one object shows up in the other. I'll add a clone() method on the class that builds a fresh DiyGravityWallpaper and assigns each of those properties. For elements, it maps the list to element.copy(), so the copy gets a new list and new element objects. GravityElement probably is a data class, and if so its copy() is shallow. Any mutable object nested inside an element would still be shared, and that needs a look.

The other option is to copy field by field wherever a copy is needed. Keeping it on the class puts the field list next to the fields, so a new property is less likely to be forgotten. That still depends on whoever adds it. A test should clone a wallpaper that has elements, change the clone's elements, list and background colour, and check that the original is unchanged. It should also check that every property carries over.